The Renderer's method and fields that hold the surface dimensions have misleading names. The method setOrigin, the fields storedX/storedY, and the getters getStoredX/getStoredY actually hold and pass on the surface's width and height. The map uses these values as tile size, and menus use them for layout. Callers such as the main menu read them as a width and a height, so the names invite misuse. Rename them so they say what they carry, with no change in behaviour.

Today setOrigin(width, height) always stores its arguments in storedX and storedY and, when a map exists, also passes them at once to map.setTileSizeAndHeight. When a map is built later, the empty blue-background map in Renderer or the one MapLoader builds, it is sized from the stored pair if both are non-null. MainMenu sizes its submenus and buttons from getStoredX and getStoredY. Nothing here is an origin or an X/Y position, though. The values are the surface width and height, so I am renaming the method to setSurfaceSize, the fields to surfaceWidth and surfaceHeight, and the getters to match. I am keeping the Float type, the null-until-first-call meaning and the two-branch body as they are. Collapsing the duplicated assignments would be tidier, but this should stay a pure rename.

The fields are package-visible and also get touched by name outside the class. MapLoader reads them directly. SurfaceChangedRunnable calls the method. MainMenu uses the getters. Host resets them through reflection by string name, so the compiler will not catch that one. Its string array has to change to "surfaceWidth" and "surfaceHeight", or the reset will fail at runtime. Other reflective or string references probably still need a grep. A test should check two things: a value set before any map loads reaches the map's tile size once the map is built, and the Host reset still clears both fields to null.